In GroupSentenceAnimUtil, the blankj LogUtils class is imported under the one-letter alias `t`, so the debug log call in startAnimation reads as `t.e(...)`. That hides which logger is in use and makes the code harder to read and search. The logger should be referred to by its real name.

Right now the file imports com.blankj.utilcode.util.LogUtils with the alias `t`. In startAnimation, after getLocationOnScreen fills currentLocation and targetLocation, the call `t.e(...)` logs both screen positions to help debug misplaced animations. The alias does nothing at runtime, but a reader cannot tell from `t` that this is LogUtils. Searching the code for LogUtils usages also misses this call. It is unclear why the alias was chosen.

The fix is to drop the `as t` and call LogUtils.e directly, keeping the message text exactly as it is. I could keep the alias and add a comment explaining it, but that still leaves a cryptic name. Renaming it to a more descriptive alias is pointless when the class name is already short. I need to make sure no other `t.` reference in the object depends on the alias, because it would stop compiling. There is no behaviour to test: a clean compile is the check.